The composable callback classes still implement and pass around the unclear interfaces rd.n_2 and rd.a_2 for two-argument content lambdas and no-argument callbacks. They should use the standard Kotlin function types instead, so the code reads clearly and works with ordinary Kotlin lambdas.

Today ComposeContentLambda2 implements rd.n_2, and its invoke(Object, Object) takes a Composer and an Integer of changed flags. In mode 0 it casts payload to rd.a_2 before handing it on as a callback. The names rd.n_2 and rd.a_2 say nothing about what they are. From how they are used, they are probably a two-argument function and a zero-argument callback. Many sibling classes follow the same pattern, including ComposableWrapper, SettingsRowContent, PaymentOptionContent and ContentPanelWrapper, and each stores fields, takes constructor parameters or casts values of type rd.a_2.

I'll switch the interface to kotlin.jvm.functions.Function2 and the callback type to Function0, importing Unit as well. Wrapping or aliasing the old interfaces would only hide the problem, so I'm not doing that. This has to happen in every class that shares the pattern, because callers that construct them with callbacks must pass Function0. The remaining rd references still need a look. A test should check that each wrapper still forwards the callback it was given and ORs 1 into the changed flags on recomposition.